The discover list still refers to its section content classes by their old names and packages: the header, the daily banner, the FM channels section, the wide hero row, the personal FM item and the shared section class for new songs and ranks. Those classes are being renamed and moved across the codebase, so this file will stop compiling and the discover screen will not build. It needs to point at the new names while keeping the same items, keys, order, conditions and constructor arguments, so the screen looks and behaves exactly as it does today.

Right now the `DiscoverListContent` invoke method fills a lazy list scope. It adds a placeholder item when loading is true and the recommended songs list is empty. It then builds a header object from `$onSearch`. Next it chooses between two branches on `$showFmPlaceholder`: either one wide hero row under "discover_wide_hero_row", or a daily banner under "discover_daily_banner" followed by a personal FM item under "discover_personal_fm". After that, new songs are always added. Ranks are added only when `$ranks$delegate` is non-empty, and FM channels only when `$fmChannels$delegate` is non-empty. Each item after the header is wrapped in `composableLambdaInstance` with a fixed integer key.

The problem is not in this logic. The classes it builds are being renamed or moved elsewhere in the project. `HeaderContent` becomes `ToolbarContent` in `app.account.ui`. `DailyBannerContent` becomes `CabinScreenContent` in `app.actions`. `FmChannelsSection` becomes `PlaybackPanelLambda` in `app.ui`. The same-package `WideHeroRowContent`, `PersonalFmContent` and `DiscoverSectionContent` become `DateSongListItem`, `SongListItemContent` and `RankPageContent2`. The same rename sweep touches several other files, such as the player screen's action types and the song sheet's field type. So this file has to follow, or it will not compile.

I only change the import lines and the type names at each construction site. Every constructor keeps its argument list and order. Every item keeps its name string and its `composableLambdaInstance` key. The local variable names stay the same too, even where they now read a little oddly, such as `headerContent` holding a `ToolbarContent` and `fmChannelsSection` holding a `PlaybackPanelLambda`. Renaming the locals as well would widen the change for no behavioural gain. The comments still describe the behaviour correctly, so they can stay. The one thing I want to confirm is that both the new-songs call and the ranks call resolve under `RankPageContent2`. Today both go through `DiscoverSectionContent` with different argument shapes: `$todaySong`-first for new songs and `$rankLabels`-first for ranks. That probably means two constructors, or a constructor keyed on parameter types, and the renamed class must still offer both shapes. The name `RankPageContent2` is unclear given that it also serves new songs, but I will keep whatever name the rest of the codebase settles on.

Edge cases are mostly about overload resolution. If `RankPageContent2` has only one of the two constructor shapes, or its parameter types differ, the build will catch it. But a silent match to the wrong overload is worth checking, since several arguments are untyped delegates and Functions. The same goes for `PlaybackPanelLambda`: it takes eleven arguments, including three page states, and their order has to match exactly. The header keeps its trailing integer 2. That looks like a selector for which behaviour the shared class runs, so the new class must map 2 to the same header content.

Besides this file, any remaining references to the old names, including ones in comments, still need a look across the project. `DiscoverSingletons.placeholderItem` and `FoundationCalls.item` are untouched here.

For tests, I want a check that, for a given state, the list contains the same item keys in the same order as before. One case has `$showFmPlaceholder` true, giving the hero row. One has it false, giving the banner and personal FM. Then cover empty and non-empty ranks and FM channels. New songs should still appear when its list is empty. A key-uniqueness assertion across both branches would also guard the comment's claim that the names stay distinct.